The peihuo (freight-matching) search screen's area-picker dialog uses a generically numbered area grid adapter that is not tied to this screen. I want the dialog to use an adapter that belongs to the peihuo feature. Then the area grid's behaviour can be maintained here without touching other screens.

SearchPeihuoActivity keeps an areaAdapter field typed as AreaGridAdapter5. It builds it with the activity passed twice, probably once as context and once as a callback. The adapter is then set on gridview_area inside dialogLayout. The name AreaGridAdapter5 says nothing about which screen owns it, and other screens probably use similar numbered adapters. That makes it hard to change the peihuo area grid without risking side effects elsewhere.

I am replacing it with a peihuo-specific adapter, PeihuoAreaGridAdapter, built the same way from (this, this). That fits the existing PeihuoNearbyAdapter and PeihuoSearchHandler naming. The field type and the construction site both need updating. The new class has to exist with a matching constructor and the methods this activity calls on areaAdapter, so I need to check every use of areaAdapter in the file. I also need to check whether AreaGridAdapter5 is still referenced anywhere before deciding its fate. A test should confirm that the area dialog still fills the grid, and that picking an area reaches the activity's callback as before.